The list screens still use the old SmartRefreshLayout package, and their refresh and load-more handlers call terse single-letter methods whose meaning is unclear. We want these screens, the info list among them, on the current SmartRefreshLayout package, with readable calls. Pull-to-refresh and load-more must behave exactly as they do today. This keeps the code buildable against the library and easier to maintain.

In `InfolistActivity`, the `OnRefreshLoadMoreListener` imports `SmartRefreshLayout`, `RefreshLayout` and the listener from the old `com.scwang.smartrefresh.layout` package. The callbacks call `a()`, `b()`, `c(false)` and `d()` on the layout. By their use, `a()` follows a page-1 reload in `onRefresh`, `b()` follows a next-page request in `onLoadMore`, and the no-page-content branch calls `c(false)` and then `d()`. I read these as finish-refresh, finish-load-more, set-no-more-data, and finish-load-more-with-no-more-data. I switch the imports to `com.scwang.smart.refresh.layout` and map each call to its named form: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I keep the same arguments and order rather than reworking the paging logic. The pageNo reset and the `getNum() > getPage() * getPagesize()` check stay as they are.

This is a strict rename. The else branch here passes false to `setNoMoreData` and then finishes with no more data, while some other screens pass true. Whether false is intended still needs a look, but it is a separate question. The same migration applies to the other list screens that use the layout. The Gradle dependency probably has to move to the new artifacts, and any layout XML that names the old class needs checking. A test should pin three things: refresh stops the indicator and re-enables loading, load-more with page content finishes normally, and load-more without page content ends in the no-more state.